On the fixed-term manager tabs, pulling up to load more pages does not finish cleanly. When a page arrives, fails, or comes back as a 401, the load-more footer should reset, the list should show the new items or an error, and a session expiry should lead to the login check.

PollingHandler handles three codes from the page callbacks. Code 1000 calls showFixFinancialList. Code 1001 calls appendFixFinancialList and then increments page. Code 1004 calls resetState. In each case, if isLoading is set, it calls refreshView.stopRefreshing and clears the flag. The callbacks now split their work. They add items to depositList, networkList or files, disable pull-up when a page is null or shorter than pageSize, send postMessage for errors, and send 1004 on a "401" code. So the handler has to line up with that. For 1000 it calls FixFinancialManagerFragment.showErrorIfEmpty(owner), and for 1001 it calls showList(owner). Because this is a pull-up load, the stop goes through refreshView.resetFooter rather than stopRefreshing. A 401 now runs owner.checkLogin instead of a plain state reset.

The isLoading guard and the page++ on 1001 only stay as they are. A test should pin down several things. On 1000, page must not move, and the footer must reset only while loading. On 1001, page must advance once. On 1004, isLoading must clear before checkLogin runs. The fragment helpers probably still need checking against these calls.